Sharing the QR code from its dialog is broken. The image goes out as a plain file path, which receiving apps on current Android versions probably cannot open, so the share either fails with the error toast or arrives empty. The saved file also carries a .jpg name although it holds PNG data, so the receiving app is told the wrong image type. The QR code should share reliably as a readable PNG image to any app the user picks from the chooser.

Today the dialog compresses the bitmap once into an unused JPEG stream, then writes the bytes from getByteArrayFromBitmap to a fixed file, temporary_file.jpg, in the app's external Pictures directory. The comment there already admits the file holds PNG bytes while the send step takes its MIME type from the name. The share intent then puts Uri.fromFile(file) into EXTRA_STREAM. A raw file URI asks the receiving app to read our private external files directly, which newer Android probably refuses. That is the likely cause of the failures, and any exception ends up in a toast.

My fix has two parts. I rename the temp file to temporary_file.png so the extension-based type lookup matches the content. That is simpler than re-encoding the image as JPEG to fit the name. The name is fixed and each share overwrites the last file, so getTmpFile and writeFile both have to use the new name. I also swap the file URI for FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. This means a provider with that authority must be declared in the manifest, and its paths resource must cover the external-files Pictures directory. I still need to check both. If they are missing, getUriForFile throws and the user sees only the toast. Once the dialog no longer builds a file URI, the Uri import can go.

A test should start the share and capture the chooser's inner intent. It should check that EXTRA_STREAM is a content URI under the .fileprovider authority, that the read-grant flag is set, that the type is image/png, and that the written file ends in .png and starts with PNG bytes.